The NavigationFlow API reads like Java and hides when a flow might have nothing to give. Flow type is fetched through a getter method instead of being a Kotlin property. The first step and its wrapper are typed as always present, even though a flow can have no first step. SubFlow needs to follow the reworked contract: expose its type as `flowType`, pass absence through honestly, and keep its address building and its type-mismatch errors working as they do now.

SubFlow currently overrides `getFlowType()` to return the simple class name of SubFlow. It calls that method in three places. One is `getStepAddress`, which builds a child `StepAddress` at index 0 tagged with that type. When a parent address exists, the child is attached through `updateLeafAddress`, and the bare child is used if that returns null. The other two are in the validation branch, which throws "Flow type not match" when a step address carries a different type. The NavigationFlow interface is moving to a `flowType` property, so SubFlow has to override that property. Both internal uses read the property instead, and the error text interpolates it directly. The string value stays the SubFlow simple name, so existing addresses still compare equal.

In the same interface change, `firstStep` and `firstStepWrapper` become nullable. SubFlow's `firstStepWrapper` just returns whatever the generated flow gives back. Its declared return type still needs a look, because it has to allow null now. I'm also narrowing SubFlow's `searchNextStep` to return a non-null `List<T>`. That only compiles if the delegate it calls, `flowGenerator().searchNextStep`, also returns a non-null list. So the interface declaration, and probably every other implementation, needs checking. I'm not wrapping it or defaulting it to an empty list locally.

Callers elsewhere that use `getFlowType()`, or that assume a non-null first step, will need updating. Tests should check three things. First, `flowType` equals "SubFlow". Second, the child address is built at index 0 both with and without a parent. Third, the mismatch exception still names the actual flow type. A test should also cover a generated flow whose first step wrapper is null, to confirm that SubFlow passes the null through.